The backdrop pack start tests open the same pack twice. One test goes from the backdrops tab to the colour button and then into the effect picker. A second test, colourButtonLabelOpensTheEffectPicker, repeats the same launch, onboarding and navigation only to check that a real tap on the button's label opens the picker. This doubles the start-up cost, and the two tests can drift apart. I want one flow that covers both: a tap on the label, routed the way the screen routes touches, opens the picker, and the rest of the existing checks continue from there.

In this test file, the main backdrop pack test opens a pack, waits for the grid to have children and asserts that it lies inside the window. It then calls performClick directly on the view with id buttonColorPicker and goes on to pick a colour and check that the export gets the effect. The separate test colourButtonLabelOpensTheEffectPicker repeats the whole setup. It marks onboarding as passed, starts past the splash, passes the onboarding offer, releases timers, switches to tabBackdrops, waits for preview rows, clicks the first preview and waits for the list. Only then does it do something different: it finds the button's second child (the label), waits until it lies in the window, and injects a down/up MotionEvent pair at the label's centre through ShadowUiAutomation. Its only assertion is that BackgroundEffectPickerFragment becomes the screen.

The second test checks something the first one does not. performClick on the button skips hit-testing, so it cannot tell whether a touch on the label actually reaches the button's click handler. The rest of the second test is overhead. Its steps stop at the same point where the first test calls performClick, so the injected tap can take the place of that call.

My plan is to move the label lookup, the liesInWindow wait, the location calculation and the two injected events into the first test, put them where performClick is now, and delete the second test and its doc comment. The waitUntil for BackgroundEffectPickerFragment that already follows stays, and so does everything after it. I will reword the comment so it says the tap is routed the way the screen routes touches. Another option is to keep both tests and share a setup helper. But the label test ends exactly where the first one's picker flow begins, so keeping two tests would only run the launch twice. Other test files are being merged in the same way, so this matches that pattern.

Edge cases: getChildAt(1) assumes the button is a ViewGroup and the label is its second child. That cast to ViewGroup comes with the move. The liesInWindow wait matters because the grid check only shows that the grid is laid out, not the label. Computing the location from getLocationOnScreen after that wait avoids injecting the tap at a stale position. Both events share the same downTime (now), and each gets a fresh event time, which is the usual form for a tap.

The merged test needs to prove three things: the injected tap on the label leads to BackgroundEffectPickerFragment, the palette still works, and the pack export still carries the effect. The imports for ViewGroup, SystemClock, MotionEvent and ShadowUiAutomation are already used by the deleted test, so they stay in use. The helpers it used alone, such as rows and FontsFragment lookups, may now be unused and need a look.